The filter options adapter is written against unclear single-letter names: its base class, the diff callback, the overridden adapter methods, the item lookups, the chip drawable factory, the colour helper and the binding root views. It also uses a stale field name on TitledValue and a three-argument OptionPair constructor. It is hard to read and review, and it does not line up with the standard RecyclerView list adapter API that the neighbouring adapters are moving to. I want it expressed in the standard AndroidX and Material names, with unchanged behaviour, so it builds alongside the related adapters and is maintainable.

FilterOptionsAdapter extends b.v.b.t_2 and overrides c(int), b(int), g(...) and i(...). It reads items through c.g.get(i) and turns on stable ids with o(true). From the bodies, these are clearly the RecyclerView list adapter contract. c returns a view type from the option type, b returns the title hash as an id, g binds a holder, and i inflates one. The nested OptionDiffCallback extends b.v.b.m_2.d_2 and overrides a and b. a is full equality and b is identity-or-equal-title, which is exactly the contents check and the item check of DiffUtil.ItemCallback. The related adapters (OptionsAdapter, SensorsAdapter, CategoryCheckboxAdapter) are being moved onto androidx ListAdapter and DiffUtil.ItemCallback at the same time, so this file has to follow or the set will not compile together.

I plan to rename everything in place rather than restructure. The base becomes androidx.recyclerview.widget.ListAdapter and the callback becomes DiffUtil.ItemCallback. The overrides become getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder. a maps to areContentsTheSame and b to areItemsTheSame. o(true) becomes setHasStableIds(true). Every c.g.get(i) becomes getItem(i). SensorsAdapter reaches into getCurrentList() instead, but getItem is the protected accessor ListAdapter offers subclasses, and it reads the same current list. That keeps this class consistent with OptionsAdapter and CategoryCheckboxAdapter. The annotations are already @Override, so a wrong signature fails at compile time instead of silently leaving the framework default in place. That is no guard against swapping the two diff methods, since both have the same signature.

The remaining renames follow the same logic. b_2.D(context, null, 0, style) becomes ChipDrawable.createFromAttributes with the same arguments. ColorUtils.c(color, 20) becomes ColorUtils.setAlphaComponent, which matches the argument shape of a colour and an alpha. The three view holders take binding.root instead of binding.rootView. In ImageOptionViewHolder, TitledValue's field is read as count rather than value; it still holds a drawable resource id passed to setImageResource. That field name and the generated root field both still need a look in their own classes before I rely on them.

For the Boolean chips, the yes/no pairs are built with a trailing null today. I will use the two-argument OptionPair constructor with keys "1" and "0" and the yes/no strings. I need to confirm that constructor exists and leaves the third field at the same default the null gave. Otherwise chip tags or labels could differ.

Behaviour I must not disturb includes several pieces. The view-type branching keys on the option type, where Checkboxes, RadioButton and Boolean go to the chip row, and unknown items throw. The id is the title's hashCode, so equal titles collide, the same as before. Visibility is set to 0 or 8 on both branches so recycled holders are cleaned. The range watchers are registered once in the constructor. A null title still throws NullPointerException in getItemId, as the doc comment already states. Renaming does not change any of that.

A test should pin down several things. getItemViewType returns the chip layout type for the three chip option types and the other documented types for the rest. getItemId equals the title's hashCode. areItemsTheSame is true for distinct objects with equal titles, while areContentsTheSame requires full equality. A Boolean option produces exactly two chips tagged "1" and "0". An image row with no icon id hides the icon and one with an id shows it. Submitting a list and checking that bound holders receive getItem(position) confirms the lookup rename.